The custom ad adapters name the server-config map parameter of innerLoadCustomNetworkAd inconsistently: some use `map`, others `mServerExtra` (which looks like a field), and one uses `map1` for local extras. In XZYlhFullVideoAdapter the server map is just `map`, and startLoad's map is also called `map`. Readers can't easily tell server config from local extras. The parameters should be named consistently across adapters, with no change in behaviour.

Right now XZYlhFullVideoAdapter's innerLoadCustomNetworkAd takes the server-side config as `map` and reads app_id, slot_id and user_id from it. The third parameter is already `localExtras`. The private startLoad takes another `map` parameter, so its name says nothing about which map it gets. Other adapters do the same thing with different names. The Kuaishou and QQ game adapters use `mServerExtra`, which reads like a member field because of the m prefix. The QQ game splash adapter uses `map1`. I'll rename the server map to `serverExtra` everywhere so it matches the base class's server/local split.

This is only a rename. The key lookups, the empty-check on app_id and slot_id, and the Activity cast in startLoad stay as they are. For startLoad I'll use `localExtras`, on the assumption that the call site probably passes the local extras. I need to check that call before settling on the name. There's no runtime change to test. The adapters only need to compile, and no reference to the old names should be left inside these method bodies.